Password hashing in the youth-mode screens goes through two separate helpers in app.crypto2 (Md5Util.md5Hex and MD5Util.md5). The two differ only in capitalization, which invites confusion. Every screen should use one shared MD5 helper so that all of them hash the same way, and the duplicates can be retired.

In CheckPasswordFragment, the confirmation step compares the re-entered text with settingActivity.password. It hashes the password with Md5Util.md5Hex before building the PostRequest to the health endpoint. Other screens do the same job through MD5Util.md5, a second class whose name differs only in case. Having both means a casing or padding mismatch between them could quietly break password checks. I'm moving this fragment onto app.crypto.HashUtil.md5, as the close-pattern, change-password, presenter and text-watcher code is doing. I'm not keeping one of the crypto2 classes, because a neutral shared home is easier to find.

The important property is that HashUtil.md5 returns exactly what Md5Util.md5Hex returned. The close-pattern screen describes that as a 32-character hex digest, and the case of the hex letters still needs checking. Otherwise the server would reject passwords set under the old hash. A test should pin the output for a known input. The AppHelpers import here stays, since it is used elsewhere in the file.